The tool-list migration in AppConfig has two near-identical helpers. One counts the stored tool entries with the Anki function id, and the other checks whether a PDF-annotate entry exists. Each walks the saved `tool_list_func_` entries. This duplication is a maintenance burden. It also makes it awkward to add similar "first add" migrations for other tools later. The migration behaviour itself must stay exactly the same.

Right now `countAnkiTools` reads `tool_list_count` from prefs, defaulting to -1 so the loop is skipped. It then counts entries whose `tool_list_func_` value equals 13. `hasPdfAnnotateTool(count)` does the same walk looking for 14, but it uses the `count` passed in by the caller instead of reading prefs, and it stops at the first match. I want one helper that takes the function id and returns how many entries carry it. The Anki branch then calls it with 13, and the PDF branch checks that the count for 14 is zero. A boolean "contains" variant would fit the PDF case but not the Anki case, which needs "more than one". A count covers both.

The subtle part is the PDF check. The caller's `count` may already have gone up by one if the Anki branch appended an entry just before. The new helper reads `tool_list_count` from prefs instead. Whether these match depends on whether the Anki append writes the count and func entry back to prefs, and I still need to confirm that. A test should start from prefs with zero, one and several Anki entries, with and without a PDF entry. It should assert the resulting list is the same as before, including after an Anki entry has just been appended.